The interaction ad dialog stays open and never reports a result when the load returns no ads. It also keeps the express ad alive after the ad is closed or fails to render. Callers should always get a result, and finished ads should be released rather than kept.

Right now onNativeExpressAdLoad returns early when the list is null or empty. The comment there says so: the listener is never notified and the dialog is never dismissed. Whoever waits on listener.complete hangs, and an empty dialog sits on screen. I'll treat that case the same as onError: call listener.complete(1), then dismiss. I'm keeping that order to match the existing error path.

For releasing the ad, onAdDismiss and the render-failure callback both end the ad's life. I'll call mTTAd.destroy() right after dismiss() in each. At that point mTTAd has already been assigned, because those callbacks come from the bound ad. That means the null check used in the banner and exit dialogs isn't needed here.

LoadBannerAd, ExitOutDialog and BannerView get similar destroy-on-replace handling. A test should confirm two things. First, an empty load yields complete(1) and a dismissed dialog. Second, closing the ad or a render failure destroys it exactly once.